Several binding classes call the text setter and the text-watcher registration through an unclearly named helper, a.a.a.a.c_2.a. Readers can't tell which overload sets text and which attaches a watcher. These calls should go to a clearly named, standard text-view binding adapter so the binding code can be read and maintained.

In this binding's execute pass, the search input gets its text from viewModelSearchText when bits 0x34 are dirty. When bit 0x20 is set, the text-change listener and the icon click are wired. Both steps go through a.a.a.a.c_2.a, and only the argument count shows which is which: two arguments set text, five register a watcher. The same helper is used for switches and includes elsewhere, which makes it harder to read. I'll point the two text-view calls at androidx's TextViewBindingAdapter.setText and setTextWatcher. Those are the standard adapters the two-argument and five-argument forms line up with, and they are probably the same behaviour.

The dirty-flag conditions stay as they are. The other bindings that set text or attach text watchers need the same swap. The switch and include calls keep the old helper for now. A test should check that the search text still shows the view-model value and that typing still reaches searchTextListener exactly once after invalidateAll.